Every Robolectric test class in the app's UI tests carries its own copy of the same scaffolding. Each one repeats the same reset of shared prefs, the user session, the ObjectBox user box and the cookie jar, and the same privacy-consent timestamp. Each one also keeps its own private tap helper, its own "refresh layout is idle" check, its own random mobile generator and its own SMS login routine. The copies are already drifting apart. Any change to how a test user is signed in, or to what state must be cleared, has to be made in every file. These helpers should live in one shared place that all the tests use, with no change to what the tests check.

In MsgNoticeActivityTest, setUp calls TestServer.url() for its side effect and then clears state by hand. It nulls SharedPrefs.instance and UserSession.instance, empties the ObjectBox UserInfo box, clears ServiceFactory.cookieJar, and writes privacy_show_timestamp = 1 so the consent dialog stays out of the way. The class also defines tap (performClick plus idling the main looper), idle (refreshLayout state string equals "None"), mobile (a random 137-prefixed number) and logIn (send SMS, log in with ApiServer.smsCodeFor, push the result into UserSession). MyCollectActivityTest, PushNewsActivityTest and WorldZSGeneralMeetingFragmentTest have near-identical copies. That is the whole problem: the code is copied, not broken.

TestServer already exists and every test already goes through it for url() and waitFor, so I'm moving the shared pieces there. setUp becomes two calls. TestServer.reset() does the state wipe. TestServer.consent() does the privacy timestamp. I keep consent separate because some test probably needs the consent dialog to show, and folding the timestamp into reset would take that away. tap and settled become static helpers, imported statically so call sites read the same as before. settled takes the refresh layout itself, not the activity, because the old idle helpers were typed to particular activity classes and the fragment test inlined the check.

The Intent assertions collapse into started(context, Class). It takes the next started activity from the shadow, asserts its component class name and returns the Intent. It has to return the Intent, because callers go on to read extras such as "id" == 302. The one place that only asserted LoginActivity and discarded the Intent keeps working. started also has to consume the intent the same way getNextStartedActivity does, so sequences of taps still line up.

Login needs a little care. MsgNoticeActivityTest uses two distinct users. signIn(mobile) has to return the login JSON, because the test reads me.optString("nickname"). freshMobile() replaces mobile(). The re-login at the end ignores the result, so I call it as TestServer.login(mine). The other tests call TestServer.login() with no argument. That overload probably makes a fresh number itself. Whether login and signIn should be one method returning the JSON is a naming choice. I'll keep the no-result form for readability but make sure both run the same SMS-code path and set UserSession.

Besides the four files here, other test classes probably have the same boilerplate and should switch over as well. After that, imports of ApiServer, UserSession, SharedPrefs, JsonUtils, ObjectBoxStore, UserInfo and Looper go unused and should be dropped. shadowOf stays where a test still uses it directly. ServiceFactory also stays wherever tests still call the service directly or reset commonService in @After. The fragment test still calls TestServer.url() inside an assertion, so url() has to keep returning the base URL.

No behaviour is supposed to change, so the existing assertions are the check. The bell test still has to find the reply and system rows, open MsgCenterActivity with id 302, page to 4 messages and stop on an empty page. The collect test still has to page 10 then 11 items. The meeting test still has to route an anonymous sign-up to LoginActivity. If any of them starts failing after the move, the likely cause is reset clearing less or more than the old inline code did, so reset should match those steps exactly.